Play and download taps currently log analytics events with a null channel id when a video has no channel. Those events cannot be attributed, and the missing channel goes unnoticed. Every listener should treat the channel as required, so a channel-less video surfaces at the tap instead of logging silently.

Right now the offline play listener, and the play, save and download listeners elsewhere, call EventLogger.reportEvent with a ternary. If getChannel() returns null, they pass null as the cid. Nothing fails, and the event is recorded without a channel. In the offline list, the video comes from owner.toVideos(owner.downloads), and a download with no channel id yields a null channel. I want the cid read directly from getChannel().getCid() in every one of these listeners, so they all share one assumption. I also want the comments to say outright that a null channel throws at that point.

The consequence has to be stated plainly, not hidden. A download or search result with no channel now throws in onClick, before the Intent for PlayPageActivity is built or DownloadHelper.addDownload runs. The search listener's comment should note that getView still allows such videos. A test should tap a channel-less item in each list and check what happens.